The login response model still carries a nickname and a list of sub-accounts (xiaohao) that the login flow no longer needs. Trim the login result so it only carries the core account fields (username, token, uid, auth status), and keep the class doc accurate.

Right now LoginResult's inner data class holds username, token, uid and auth, plus a nickname string and a list of SupListResult.DataBean under the name xiaohao, each with a getter. The class comment still says c carries account info together with the sub-account list. I want the login payload to carry only the core account fields. The sub-account list is probably fetched through its own SupListResult call, so carrying it here duplicates that path. I'm removing the two fields and their getters rather than leaving them unused, so nobody reads a nickname or list that may come back null. Once the list is gone, the java.util.List import is dead and goes too, and the comment needs to drop the mention of the list.

Callers of getNickname or getXiaohao will stop compiling. I still need to find them and point them at whatever sub-account source replaces this, probably the SupListResult request. JSON parsing should tolerate extra nickname or xiaohao keys in the response, but I should confirm the parser is not configured to fail on unknown properties. A test should parse a sample login response that still includes those keys. It should check that username, token, uid and auth come through intact and that parsing does not throw.